When the guest VM fails to hand back the final JSON output file, the monitor currently lets that failure escape. The job then never gets a clear result, and the log-file retrieval that normally follows does not run. I want a failed output retrieval logged and recorded as a failed result with an explanatory message, while the rest of the completion handling continues. Separately, the reader used to drain an executed process's output should always be closed.

Right now the call to getVm().retrieve for the uniqueID + ".json" file has no guard of its own. If the copy throws, the exception jumps past the log-file copy that comes next, and that copy already has its own try block. Nothing then records what went wrong on status. I'll wrap this retrieve in its own try/catch, the same way the log copy is handled. In the catch I'll call logErrMsg with the exception, set status.setResultCode(-1L), and set status.setResultData to "Unable to determine application output". I'm not rethrowing, because a missing output file should still let the guest logs come back for diagnosis. One thing to check is that later code doesn't overwrite the -1 result code, for example by reading the missing JSON. I still need to look at how that is handled.

In the process-execution helper, the BufferedReader that drains process output is never closed. That leaks the stream and its underlying handles on every run. Putting it in try-with-resources closes the reader, and the InputStreamReader and process stream under it, once draining finishes or reading throws. The loop stays ahead of waitFor, so the no-deadlock reasoning in the comment is unchanged. A test should mock retrieve to throw and then assert that the result code is -1, the result data message is set, and log retrieval is still attempted.